A form field's checks share a property key with the flag state of text elements, so the two meanings collide when an element is read. Form field checks need a key of their own. Plain buttons also need a named key for their label.

Today VALIDATION is only another name for flagStateField. The player's element reader, HostWindow, treats any flagStateField value as a FlagState: it casts it and takes previewMode and imageType from it. A form field that stores its checks under VALIDATION therefore lands on the same key. Its Options value would then either fail that cast or be read as the wrong kind. The registry also maps each key to a single kind, so one key cannot hold both.

I could guard the cast in HostWindow with an instanceof check. That would still leave two meanings on one key in every other reader. Instead I move VALIDATION to value91. I still need to confirm that value91 is not used elsewhere. No editor kind is registered for it, so whatever reads VALIDATION probably has to pass the kind explicitly; I need to check those callers.

For ButtonPanel I add ConnectAction as another name for CAPTION, so a plain button's label reads through the same caption key. The name itself is unclear.

A test should load a form field that has checks and confirm that its previewMode and imageType stay at their defaults. It should also load a text element and confirm that its flag state is still read correctly.